The role selection flow no longer lines up with the helpers it depends on. RoleSelectionRepository reads and writes the selected role, company time zone, DVIR-only flag, first login date, show-settings flag and policies-and-procedures subscription as plain properties. Those helpers are probably now reached through accessor functions, while the current user, company, vehicle and settings stay properties. The repository should match the helpers' real shape so the build works again. Picking a role must still lead to the same next screen as it does now.

In onRoleSelected I launch on Dispatchers.IO. I store the chosen role on userManager, then set DateUtils' time zone from companyManager. For a driver, I initialise the ELD manager only when prefHelper.isDvirOnlyApp is exactly false. After that I post a screen name through postValue, in a fixed order: Settings, then Signature, then PoliciesAndProcedures, then MECHANIC_DASHBOARD or DVIR_DRIVER_DASHBOARD, and the dashboard last. The trouble is how I reach these values. I use property syntax for selectedRole, timeZone, isDvirOnlyApp, firstLoginDate, the companion showSettings and isDvirOnlyApp, and isPoliciesAndProceduresEnabled. Those members probably exist only as functions now, so the call sites no longer resolve.

I'll switch just those accesses to calls: setSelectedRole, getTimeZone, isDvirOnlyApp(), getFirstLoginDate, getShowSettings, and isPoliciesAndProceduresEnabled(). I'll keep currentUser, company, vehicle and settings as properties. I could wrap the functions in Kotlin properties on the helpers instead, but that goes against the rest of the codebase. The terms-and-conditions, change-vehicle and login repositories are being moved to the same mix: getter calls for the preference flags, and properties for vehicle, currentUser, settings and the enterprise feature flags. Using one consistent shape is better than keeping two. I still need to check those helper declarations and any other callers.

The behaviour has to stay exactly the same. The explicit == false and == true comparisons stay, so a null DVIR-only or show-settings flag still skips ELD initialisation and the Settings screen. The steps stay in the same order: set the role, then the time zone, then initialise the ELD manager. Screen names still go out through postValue, because this runs off the main thread. A test should cover several cases and check the posted screen for each. These are a driver with the flag false, true or null; showSettings true; a missing signature; policies enabled; and a mechanic. The test should also check that ELD initialisation happens only when the flag is false.